The date-picker styling helpers refer to the date picker dialog and its date-set callback only by short, opaque names (b_2, b_2.b_3, and a method a). This makes the observers and the date listener hard to read, and hard to connect to the library API they wrap. The same helpers should read in terms of the picker's real dialog type and its date-set listener, with no change in behaviour. That way the styling code and the callers that pass in dialogs and listeners stay understandable and maintainable.

Today the four lifecycle observers, DatePickerObserver through DatePickerObserver4, each take a dialog typed as b_2. DatePickerDateListener implements b_2.b_3 and overrides a(view, year, monthOfYear, dayOfMonth). That override builds a LocalDate from the year, monthOfYear + 1 and the day, then passes it to the callback. None of these names say what they are. The same kind of cleanup is happening elsewhere: the schedule fragment is moving from opaque calendar-view calls to names like scrollToMonth, setup, create and bind. So I want these to read as DatePickerFragmentDialog, its nested OnDateSetListener, and onDateSet. I could leave the types opaque and add comments, but that still hides which library contract is being implemented, and comments drift. Renaming at the type and override level is the direct fix.

The listener body stays the same, including the +1 month shift that its comment documents. The LocalDate.a().g().h() chain in the body is left alone for now. It is a separate cleanup, and I don't want to mix behaviour risk into a naming change. The override signature has to match the interface exactly, or compilation breaks. Every place that constructs these observers or listeners, or passes a dialog to them, probably needs a look so the types line up. A test should pin down that a picked zero-based month, such as 0, arrives at the callback as month 1 with the same year and day.